Clean up the parsing helpers in the Applications class. Several methods assign a result to a local variable only to return it on the next line. One method computes a value that is overwritten before it is ever read. This clutter should go with no change in behaviour.

In the method that fetches workflows, the parsed list from setWorkflowIds goes into a local, workflowList, and is returned right away. The helper that pulls a single value out of a response does the same with keyRemoved.substring(valueStart, valueEnd). In the array-collecting helper, valueStart is first set to keyRemoved.indexOf("["), and that result is never read. It is overwritten with keyRemoved.indexOf("{") before the loop that gathers balanced {...} blocks. The "[" lookup is dead work, and it also suggests to a reader that the bracket matters when it does not.

I'll return the expressions directly and declare valueStart once, from the "{" search. I'm not touching the parsing logic, including the documented behaviour of collecting every top-level block to the end of the text rather than stopping at the array's close. Existing tests on these parsers should still pass. A quick check on a response with several objects, and one with none (valueStart of -1), should confirm nothing shifted.